The editor's license handler relies on a home-grown tasks package whose listener and task types don't match the Google Play services task API. That API is what the service caches and the Play services check work with. The handler should plug into Play services tasks directly as their completion listener, so that a separate parallel task abstraction is no longer needed.

Right now `LicenseHandler` imports `Task`, `TaskListener` and `Tasks` from the local `tasks` package. It implements `TaskListener<Void>`, with the callback named `onPlayServicesChecked(Task<Void>)`. That callback builds a `Task[]` from `serviceHub.configCache.get()` and a second cache fetch. It starts both fetches, reports their completion on the executor, and sends `MSG_SERVICES_CHECKED` right away without waiting for them. The name itself says this is a Play services check, so the handler probably should be a standard completion listener rather than carrying its own interface. I'd rather switch to the Google Play services `Task`, `OnCompleteListener` and `Tasks` than keep an adapter that translates between two near-identical abstractions.

Switching means renaming the callback to `onComplete` while keeping its body and annotation intent. I still need to check several things. The cache getters should return Play services tasks. Whatever `Tasks` helper the body uses to combine the two fetches must exist with the same semantics in the Play services version. Any place that registered the handler as a `TaskListener` or called `onPlayServicesChecked` by name needs a look. The raw `Task` array stays as is. A test should confirm two things: completing the check task invokes `onComplete`, and both cache fetches start while `MSG_SERVICES_CHECKED` is posted immediately.